Home-screen tests that start MainActivity sometimes make their checks while the app is still starting up. They assert on the user lookup, the update dialog, the push registration upload and the first map results before these have arrived, and instant-messaging may not be connected yet. The tests should wait for each of these to be ready so they pass reliably.

Right now startMain logs in, grants location, builds MainActivity, and waits only until the expert list adapter in HomeController holds data and the server has received a DOCTORLIST request. After that it pumps 500 and returns. The IM connection that MainActivity probably starts is not part of that wait. So a test that touches conversations or chat right after startMain depends on whether RongIM happened to connect in time. I plan to add to the same waitUntil condition a check that RongIM.getInstance().getCurrentConnectionStatus() is RongIMClient's CONNECTED status. That way every caller gets a main screen that is fully up, and I don't need a separate wait in each test. The helper's doc comment should then say that it also waits for IM. One risk: if IM never connects in the test setup, startMain will stall until waitUntil gives up. The fake IM backend needs a look to make sure it actually reaches CONNECTED.

MainScreenTest has the same problem with one-shot checks. It asserts USER_FIND, takes the UpdateDialog, relies on idle() before reading saveRid, and fires the AMap fix without knowing whether the first nearby-hospital list has rendered. I will replace each of these with a waitUntil. Before injecting the fix, I will also wait for "市第一人民医院" to appear in viewMap. That way the later check for "中心医院" really shows the list updating after the new location.